The gift card module does not compile against the current resources. The purchased-card list adapter still points at the old camelCase names for its row layout, its generated binding class and the gift card placeholder drawable. The resources now use Android's lowercase snake_case naming. The store list adapter and the "my cards" fragment have the same problem. I want the module building again, with purchased cards still showing their image, placeholder and click behaviour as before, so the "my gift cards" screen works again.

Right now `PurchasedCardListAdapter` inflates `R.layout.purchasedCardItem` through `DataBindingUtil` and types everything as `PurchasedCardBinding` from `app.databinding3`. That covers the adapter-level `binding` field, the `PurchasedCardViewHolder` constructor parameter and the holder's private `binding`. Glide uses `R.drawable.giftCardPlaceholder` as both the error and the placeholder image when it loads `giftCardImageUrl` into `cardImage`. Android resource file names must be lowercase letters, digits and underscores, so the camelCase names are the problem. The real resources are `my_gift_card_item` and `gift_card_placeholder`, and data binding generates `MyGiftCardItemBinding` from that layout name.

The fix is to point every reference at the real names: the import, the field type, both view holder types, the layout id passed to inflate, and both Glide drawable calls. I am not renaming resources back or adding aliases; the snake_case names are the valid ones and other files are being moved to them as well. The adapter-level `binding` field is odd, since each holder keeps its own reference, but I keep it as it is, only retyped. I also keep the class and holder names, so callers such as the fragment that creates this adapter probably need no change.

Other code has to line up too. `GiftCardListAdapter` needs `GiftCardStoreRowItemBinding` and `gift_card_store_row_item`. The my-cards fragment needs its layout id, the error layout's `container` id, its injection call and the nav controller lookup updated. I should check that `my_gift_card_item` still declares a `cardImage` view and whatever else the holder binds, because the generated binding's fields come from that layout. A test should inflate the purchased row, bind a `GiftCard`, and check that the image loads with the placeholder and that a click reaches `CommonCallBackListner`.